Two problems on the category screen. First, tapping a location opens its details, but on a real device the intent is parcelled, and the location should arrive with its photo gallery intact. Today the gallery is probably lost or breaks that step, although an in-process check of the intent looks fine. Second, if the top and more lists finish loading after the user has left the screen, then coming back shows no top list. On return, the lists should be loaded again and the top tab should show them. Both should be covered by tests.

The existing row-tap test reads the "location" extra straight from the started intent. Robolectric never parcels that intent, so the extra is the same object the screen put in, and the test passes even if the location cannot survive serialization. On a device the extra goes through a Parcel, so whatever `Location` holds in `gallery` has to serialize too. I want the test to write the intent to a Parcel, reset the position, and rebuild it through `Intent.CREATOR`. It should then check that the gallery still has 4 entries. That matches the fixture for location 23, "Parkside Changing Station". The likely fix is making the gallery's element type serializable. I still need to look at that model.

For the second problem, the lists load in the background. When a result lands after `saveInstanceState` and `stop`, the screen probably either skips the update or attempts a fragment change that is not allowed at that point. Allowing state loss would hide the error, but the result could still be lost when the screen comes back. So I would rather the screen load both lists again on restart and fill the top tab then. That also covers a connection that returned while the user was away.

To pin down the timing, the test parks a task on `AsyncTask.SERIAL_EXECUTOR` behind a `CountDownLatch`, so no loading can finish until the activity has paused, saved state and stopped. It then releases the latch, drains background work and idles the main looper while the screen is stopped. After that it restarts and resumes the screen, idles again, drains again, and checks with `assertTopThenMore`. The category comes from `SessionHandler.setCategory(app, "3")`. The test must not crash while stopped, and the second load should not double the rows.

Other screens have the same lifecycle gaps: the home slider after a restart, the details ad timer, and the profile pin dialog. Those get their own tests.